In the Axis Properties dialog, ticking Logarithmic for the x axis and pressing OK keeps the setting, but nothing else changes. The axis still has evenly spaced ticks at 2, 4, …, 10, the curve is still mapped linearly, and Scale and Pan drags still behave linearly. A log axis should look and act like one. Its ticks should sit at powers of ten, spaced evenly on screen, and curves should be placed by the logarithm of x. Scaling should keep the middle decade, and panning should keep the number of decades shown. Unticking the box should give a linear axis again.

The log flag is stored in the axis attributes, but the drawing code ignores it. In `Plot2DViewView`, `convertCartesianToPixels` and `convertPixelsToCoordinates` interpolate linearly over `range`. `calculateScalingExtents` takes the arithmetic centre and half-widths, and `calculateTranslationExtents` shifts by a linear fraction of the range. `Plot2DAxisModel` picks "nice" linear tick values from min to max. `Plot2DViewModel`, when it recentres extents, also works on plain coordinates. So the dialog's setting is kept, but every mapping treats the axis as linear.

One option is to take log10 of the data points before plotting. I don't want that. The range, the tick labels and the drag arithmetic would then be on different scales, and the coordinates reported back would be wrong. A better fix is one mapping that owns the question "what scale is this axis on". I'll put a `toAxisScale(values, inverse)` on `Plot2DViewModel`. It takes an array laid out as {x, x, y, y} or {xmin, xmax, ymin, ymax} and applies log10 (or 10^v when inverse) to the entries of whichever axis is logarithmic. That single layout serves both points and ranges. The view's conversions, scaling and translation will work in that scaled space and convert back at the end. This gives scaling about the centre decade and panning that preserves the decade ratio without special cases. The model's recentring goes through the same mapping.

If the model can't be read, `toAxisScale` leaves the values linear, which matches the default extents. The view also falls back to linear when its model isn't a `Plot2DViewModel`. Non-positive coordinates on a log axis give NaN or -Infinity. That still needs a look, but the dialog test stays on 0.1..10.

For the ticks, the log branch runs only when no explicit spacing is given and tick marks aren't turned off. It computes ticks in log10 space with an offset of 0 and a step of at least 1. That way they land on whole powers of ten, a whole number of decades apart, and are then raised back with `Math.pow(10, …)`. For 0.1..10 that should give 0.1, 1, 10. The class comment needs a line saying a logarithmic axis uses powers of ten.

The test opens the dialog three times: logarithmic, linear, logarithmic. It plots the red curve y = x on 0.1..10. It checks the model's x ticks, probably through the existing `xTicks` helper in the test class: {0.1, 1, 10} on log, {2, 4, 6, 8, 10} on linear. It then finds the drawn tick marks from the exported image. The axis line is the longest black row or column, and the tick marks are the black pixels two pixels beside it. The first and last gaps between drawn ticks must agree within a pixel. The y axis stays linear. So in the column of tick 1 (log) or tick 2 (linear), the reddest pixel must sit at y = 1: half a y-gap below the y = 2 tick. In the linear case it must sit at the y = 2 tick itself.

After that it tests drags. A Scale drag must keep the geometric mean of the x range at 1. A Pan drag must keep the ratio max/min unchanged. For this the test calls `Plot2DDragTest.range` and `drag`. Those are package-private now and probably sit in another package, so I'll make them public.